The pay-way list adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. Because of this, getView, getItem and getItemId are hard to read and review, especially the recycling logic that decides whether to inflate a new row or reuse one. The parameters should carry the conventional Android adapter names for position, recycled view and parent, with no change in behaviour. The point is readability and easier maintenance.

PayWayAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In getView, arg1 is the recycled row. When it is null the adapter inflates pay_way_item, finds the container, check box, logo and name views, and stores the holder in the tag. Otherwise it reads the holder back from the tag. It then binds items.get(arg0) and returns the row. The logic is fine, but the names hide what each value means. In getView, a reader has to work out that arg1 is the convertView being reassigned.

I'm renaming these to position, convertView and parent, which matches the BaseAdapter signatures. I'm only renaming, not cleaning up anything else. The holder is still allocated up front even on the recycled path, and the inflate still passes a null parent, but changing either would alter behaviour and belongs in a separate change. Since these are parameters of overridden methods, no callers need updating. I'll check that no inner use of arg0 or arg1 gets missed, because a leftover would fail to compile rather than misbehave. The same kind of rename of paramContext to context is going into CategoryItemCell.initView. No new test is needed beyond confirming the list still renders and binds each row to the right item.